The wallet test drives the screen by calling the activity's recharge method directly and by forcing clicks on views, so it would still pass if the recharge list or its buttons stopped responding to a real touch. It also never covers the card option in the payment sheet. The test should press on‑screen elements the way a user does. It should also confirm that the card option looks different from Play and, when chosen, opens a page saying card payment isn't available.

Right now the test gets the Play pay type from `payTypesLiveData` and then calls `a.walletRechargeItem(play, play.getPriceList().get(1))` itself. That skips the `rv_recharge` list, its adapter and its click listener. `btnRechargeHistory.performClick()` fires the listener even if the button is not laid out or cannot take a touch. So the test checks the purchase and record logic, but not that a user can reach them. The other tests are moving off `performClick` onto a shared tap helper in the test kit, and `ChangeDeviceTest.row` now settles instead of measuring by hand. I'll follow that pattern here.

I'll tap the second child of `rv_recharge`, which is the $4.99 tile, and tap the history button. The existing checks then prove the whole path: balance 12345, a toast, the pending top‑up, and the record page showing the order id and "4.99" but not "topup_". Child index 1 only means $4.99 if the list is laid out in price order, so that assumption needs a look before I rely on it.

For the sheet, I'll find the card row by tag 1. That probably depends on the sheet tagging rows with their pay type, which I still need to confirm. The test should pin three things. First, the card row's `iv_type` holds a BitmapDrawable, which is how it is told apart from Play. Second, tapping the card row and then `tv_pay` starts `WebActivity`. Third, the page at the `skip_key_web_url` extra says "isn't available". Reading that page in the test probably requires the test server to serve it.